The generated check modules, such as the one for EECO0507320187401, still compile against the old shared packages under de.pridatix.pruefmodul, for example de.pridatix.pruefmodul.XPMException, format.Profile, io.ConfigFile, pruefung.PruefEventHandler and stamm.EhdHeader. They also compile against a single shared generiert.stamm set of table classes. The common runtime now lives under de.pridatix.xpm.core, and each module carries its own stamm tables, so these modules no longer build.

The reports also need to show the package information in the KBV_TAB_VERSION field of the statistics list and the error list. A bare version is no longer enough there.

Today this XPMEventHandler pulls its runtime types from de.pridatix.pruefmodul: XPMException, format.Profile, io.ConfigFile, pruefung.PruefEventHandler and stamm.EhdHeader. The table classes XPMDMPTabelle, XPMKTStamm, XPMPersonenGruppeTabelle and XPMWOPTabelle come from a shared de.pridatix.pruefmodul.generiert.stamm package. The common runtime has moved to de.pridatix.xpm.core, and the tables are now generated per module, so these imports no longer point where the classes are. The sibling handlers for EEKHK0421420187401, EEKHK0420320187401, EEAB0516320187401 and EVCO0507320187401 have the same problem, and other modules probably do too.

For the core types I point the imports at de.pridatix.xpm.core with the same subpackage layout: format, io, pruefung and stamm. For the tables I use this module's own package, de.pridatix.pruefmodul.generiert.EECO0507320187401.stamm, rather than any central location. That keeps each module's KT, DMP, WOP and Personengruppe tables bound to the tables it was generated with, so one module's tables cannot leak into another.

I could use wildcard imports or leave the fully qualified names alone. I keep explicit imports so the file stays uniform with the other generated handlers. The Javadoc @throws tags name XPMException by its full path, so they have to move to de.pridatix.xpm.core.XPMException as well. Otherwise the doc references would point at a class that no longer exists there.

The second need is the report content. In fillStatisticReport the StatistikListe sets KBV_TAB_VERSION from m_Profile.getVersion(). In elementEnde the FehlerListe does the same. Both should now call m_Profile.getPaketInformation() instead. I keep the parameter name KBV_TAB_VERSION, because the report templates probably look it up by that key. Renaming it would silently blank the field. I still need to check two things on the core Profile. First, that getPaketInformation exists there and returns a String. Second, whether getVersion is still used anywhere else or can be left alone. I only replace the two report usages in this handler.

Everything else in the handler stays as it is: the constructors, init(), and the KT_VERSION logic that is set only when the table is valid and has a header. The same edits must go into every generated XPMEventHandler. If a generator template produces these files, it probably needs the same update, or the next generation run will bring the old imports back. That still needs a look.

For tests, the first requirement is that each module compiles against the new core. Beyond that, I want a check that runs a small input through one module, for example EECO0507320187401. It should assert that both the statistics list and the error list carry KBV_TAB_VERSION equal to what the Profile's getPaketInformation returns. It should also confirm that the KT tables loaded come from the module's own stamm package. A case with an invalid KT table is worth adding, to confirm that KT_VERSION is still left out while KBV_TAB_VERSION is present.